The WISPr protocol step that turns a portal's reply into login parameters no longer matches the reply model or the manager. It reads site, result code, login, logoff and message values, and a validity flag, under names that do not fit the reply's WISPr-style fields. It also resolves relative URLs through a helper on the manager that is probably not available. The login, password and logon/logoff mappers need the same alignment. The goal is for this step to build against the current classes and read the right reply fields, with its behaviour unchanged.

The mapper logs the reply and records the site on the InfoObject and the manager before any check. That way a rejected reply still updates the site id. It fails with WISPR_PROTOCOL_CONTENT_ERROR when the code is non-zero or there is no login URL. On success it stores and saves the logoff URL, then builds a PortalResponse. That response holds the login URL and a message URL, both resolved against the redirect url, plus the error map, the redirect URL and a validity flag. The reply accessors it uses (getSite, getResultCode, getLoginUrl, getMessage, getLogoffUrl, isValid) do not line up with the reply's WISPr field names. Those names are LocationName, ResponseCode, LoginURL, GetPasswordURL, LogoffURL and SupportQuickLogin. The manager call updateRawUrlWithRedirect probably does not exist on WisprManager either.

I'll map each value to its WISPr counterpart. The message slot takes the get-password URL, since that is what the password step later consumes. The validity flag takes the quick-login support flag, which the login mapper checks before storing an auth token. For resolution, WisprManager already has resolveUrl, which does a java.net URI resolve inside a try/catch. I'll open that method up to package visibility and call it here, rather than add a second resolver. The login mapper can lean on the same helper for its logoff URL. The sibling mappers must switch to getResponseCode, getReplyMessage, getLogoffURL and getAuthToken, and must take a WisprManager.

A null get-password or logoff URL passes through resolveUrl's catch. What it returns there still needs a look. A test should pin down several things. The site comes from the location name even on failure. A non-zero response code or a null login URL errors out without saving a logoff URL. Relative URLs resolve against the redirect url. The valid flag follows supportQuickLogin.